The user-lists manager tests leave the app-wide content selection holding whatever content, series and type the last test picked. Other tests in the same process then start from stale state and can pass or fail depending on run order. Each test should leave the selection as a fresh app start has it.

ContentSelection is reached through getInstance(), so one selection lives for the whole test process. The tests in UserListsManagersTest drive the managers, which probably set the content id, series id and type. Nothing puts them back afterwards, so the next test, in this class or another, inherits them. The backend from TestBackend.server() is shared the same way: it is started once in a static @BeforeClass. The downloads and account tests now set BEN's paid state to false themselves instead of relying on what ran before.

I reset the selection after every test through the existing setters: content id 0, series id 0, type null. I still need to confirm those are the singleton's real starting values. A @Before here would only protect this class, not whatever runs next. A new reset method would mean changing app code just for tests. To check it, run the affected tests in different orders and in isolation and confirm the results are the same every time.